The map navigation dialog sets its panel background through an awkward static helper call on PaintSlideView with placeholder arguments, which obscures intent and diverges from how other slide views are being tidied. It should simply use the view's default background, looking the same as today.

In onLayoutReady, MapNavigationDialog sets the binding root's background with PaintSlideView.getBgDrawable(this, 0, 1, null). It passes the dialog itself, a zero, a one and a null. That pattern reads like a default-arguments bridge: the 1 probably marks the first parameter as "use the default" and the null is unused. So the call probably just asks for the standard background, but nothing at the call site says so. A plain instance call, getBgDrawable(), says that directly. That is better than keeping the static form and adding a comment, because callers should not need to know about the placeholder arguments. This matches the wider cleanup across the slide views: generic binding types, readable setEnableRefresh/setEnableLoadMore calls, and a Float passed to DividerDrawable.

I still need to check that the no-argument getBgDrawable() on PaintSlideView gives the same default drawable as the old static call. Any other callers of the static form need the same switch. The overlay, frame click listener and elastic-touch setup stay as they are. A test should pin down that the root background after onLayoutReady still matches the default background PaintSlideView provides.